The method in EpgDialog that fills in the programme details when a schedule entry is selected is hard to read. Its locals have names like h, s1, s3, b and the misspelled oldChnnels, which say nothing about what they hold, so it takes effort to tell the program from its time strings or the sports-tag check. I want these locals to have descriptive names so the method is easier to review and change. The dialog must behave exactly as before: same title, duration, program name and description text, and the same spans and colours.

The method returns early when the schedule is null. Otherwise it takes schedule.program into a local called h and starts a SpannableStringBuilder with a fixed-size white label. When h is null, it makes sure BoxQueryRepository.instance exists, runs a channel query and closes the builder. It filters out channels whose tags contain "\"p\":1", keeps the rest in oldChnnels, and shows the first one's name or the empty_no_data string. When h is present, it formats beginTime and endTime (epoch seconds times 1000) as "h:mm aa" into s1 and s3. It then looks up the selected tag and puts the nullable result of AppBootstrap.isSportsLeague into b, and finds the channel name from channelListLiveData by h.channelId. It fills the title, the "$s1-$s3" duration, the program name and the description, using empty_no_game in the sports branch and empty_no_data in the other.

Nothing here is broken. The trouble is readability. Single letters and numbered names hide meaning, and s1 next to s3 hints at a missing s2 that never existed. oldChnnels is misspelled, and "old" is misleading: the list holds the channels that survive the filter and get displayed, not old ones. b is the worst, because the `b == true` check only makes sense once you know b is a nullable sports-league flag.

The plan is a rename and nothing more. h becomes program, s1 and s3 become beginText and endText, b becomes isSportsTag, and oldChnnels becomes shownChannels. I am keeping the structure as it is. The two branches repeat the duration and program-name code and could be merged around a chosen fallback string. The "h:mm aa" SimpleDateFormat is also built twice and could be shared. Both would be real cleanups, but they change how the code is laid out, and mixing them into a rename makes the review harder. A pure rename can be checked almost mechanically. I am also leaving `isSportsTag == true` as written. The value is a Boolean? from a safe-call chain, so the explicit comparison is still needed. Its name now just reads more plainly.

A rename carries some risk. Every use has to move together, including the uses inside string templates: "$s1-$s3" appears in both branches and must become "$beginText-$endText", or it will fail to compile. The same goes for every h.name and h.description inside the TextUtils.isEmpty checks and the builder.append calls. The new names must also not shadow anything. I still need to check that the dialog has no property or other local called program, beginText, endText, isSportsTag or shownChannels. If it did, the meaning of a reference could change quietly. The lambdas use `it`, and the views are prefixed mTv, so mTvProgram will not clash with program.

Nothing outside this method needs to change, since these are all locals and no public names are affected. The comments, including the Chinese ones marking the sports and non-sports branches, stay where they are.

For verification, behaviour has to be identical. A test or a manual check should confirm these cases. A null program shows the first filtered channel's name, or empty_no_data when none is left. A sports tag with an empty name and description shows empty_no_game. A non-sports tag shows empty_no_data. A program with times shows "beginText-endText" in the h:mm aa format. The white_ccc colour span still starts at part1.length.